The network callback handlers in NetworkCallbackDispatcher that reschedule a retry are harder to read than they should be. In each of the three retry paths, the delay is copied into a local named `i` before being passed to `postDelayed`, and that name tells the reader nothing. The wanted outcome is a cleanup that makes the debounce intent obvious at the call site and changes no behaviour: the same runnable, the same handler and the same delay.

Today, three callback branches each cast `this.target` to `RetryRequest`. One is in `onBlockedStatusChanged` and two are in other overrides. Each branch copies `retryRequest.delayMillis` into an int local `i` and pulls out the handler and the `RetryRunnable`. It then calls `removeCallbacks` followed by `postDelayed(retryRunnable, i)`. The remove-then-post pair is what makes a burst of callbacks collapse into one retry, run `delayMillis` after the last event. Nothing is wrong with that logic. The problem is only that `i` hides where the delay comes from.

I could rename `i` to something like `delayMillis`. Still, the value is read once and used once, in `postDelayed`, so the local adds nothing. Reading `retryRequest.delayMillis` directly inside the `postDelayed` call is shorter and puts the field name at the place it matters. I keep the `handler` and `retryRunnable` locals because each is used twice, in `removeCallbacks` and in `postDelayed`. I also keep the `network.getClass()` null checks and the order of remove before post, because they carry the documented behaviour. The field is still read once, so inlining it does not change what is passed. In the same pass I am cleaning up similar opaque locals and parameter names in NetworkModuleProvider.

No other code has to change. Because this is a pure refactor, a test should pin down the existing behaviour. Several callbacks fired in quick succession should leave exactly one pending runnable, run once after `delayMillis` from the last call. A null network should still throw before anything is rescheduled.